Across the dual-SIM adapter classes, each getter asks the Context for the telephony service and then never uses the result. The real work goes through reflection on vendor classes. In the Qualcomm ZTC adapter, the constructor's doc also claims the context is used to fetch the telephony service, which is not true. This wasted lookup makes every getter depend on a non-null Context for no reason, triggers unused-variable warnings, and misleads readers about what the class needs. The getters should stop doing work they throw away, and the documentation should describe what the context is actually for.

In this adapter, every per-slot getter starts by casting context.getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager local. This covers getDeviceId, getLine1Number, getNetworkOperator, getNetworkOperatorName, getNetworkType, getSimOperator, getSimOperatorName, getSimSerialNumber, getSimState and getSubscriberId. Each getter then enters a try block that loads android.telephony.MSimTelephonyManager, calls its static getDefault, and invokes the per-slot method on that object. The local TelephonyManager is never read. The constructor javadoc still says the context is used by the getters to fetch the telephony service, and that describes exactly this dead lookup.

The cost goes beyond wasted work. The getSystemService call sits before the try, outside any catch. A null context therefore throws a NullPointerException out of every getter, even though the reflective path never touches the context. The same leftover pattern shows up in the Spreadtrum and the three Samsung Qualcomm adapters. There, too, the TelephonyManager locals are unused, and Spreadtrum's testSendTextMessage holds an unused SmsManager.getDefault(). So I am treating this as one cleanup across the adapters, not a single-file fix.

I am deleting the unused locals rather than wiring the TelephonyManager into the logic, for example as a fallback for slot 0. Adding a fallback would change what the getters return on these devices, and that would be a behaviour decision, not a cleanup. I also considered caching the reflected class and methods, since the comment in getDeviceId notes that nothing is cached between calls. That is a separate concern, so I am leaving that comment and the per-call reflection as they are. I am keeping the context field and the constructor signature. Whatever builds these adapters probably passes a Context, and other code in the class, or a future change, may still use it. I am rewriting the javadoc to say that the calls reach MSimTelephonyManager and, probably in the SMS path, MSimSmsManager through their static getDefault, and do not read the context. The Samsung3 adapter's javadoc needs the same correction: it should say only that sendTextMessage calls getApplicationContext.

The one observable change is the null-context case. Before, each getter threw NullPointerException. After, it goes straight to reflection and returns whatever the vendor call or the catch path yields. I think that is correct, because the context was never an input to these values. I still need to check whether any caller relies on that exception as a way of detecting misconfiguration. That seems unlikely, but it is worth a search. getSystemService has no side effect these getters depended on, so with a valid context the return values stay the same.

Once the locals are gone, the TelephonyManager import may become unused in some of these files. I need to check each one: some may still reference TelephonyManager constants or class names, and the Samsung adapters load android.telephony.TelephonyManager by string, which does not need the import. Any import left truly unused should be removed so the warnings actually clear.

For tests, constructing the adapter with a null context and calling each getter should no longer throw NullPointerException. On a device or with a stubbed MSimTelephonyManager, the getters should return the same values they did before. A lint or compile check with unused-variable warnings enabled should come back clean for these classes.